On the "more filters" screen, choosing a number of bedrooms, a number of bathrooms or an area changes nothing. The search results still show every listing that matches the other criteria. A user who narrows a property search by size or by room count should get back only the listings that match those values.

ProductRepository makes the same search call in two places, once inside the paging resource's call builder and once for the moved-result path. Both calls pass location, order, address fields, status, type, purpose, search term, tags, agent, page, seller, country, locale, the price range, lat, lng and radius. Neither passes anything for beds, baths or area. The filter object probably already holds those values from the form, but they stop at the repository and never reach the API. That is why the backend returns unfiltered lists.

I'll extend the ApiService search method with query parameters named numberofbedrooms, numberofbathrooms and area. The names match the fields the post form sends, so the server can compare them directly. Then I'll pass filter.beds, filter.baths and filter.area at both call sites, which keeps the two paths in step. I still need to check how empty values are sent when the user picks nothing, probably as empty strings the way the other filters are. The test should post listings that each differ from the reference flat in only one of the three values. It then sets bedrooms, bathrooms and area in the filter form and checks that only the reference flat comes back.